In the image viewer, the cache of page views keeps growing as the user swipes through a long set of images, because entries for pages far behind are never dropped. Only the current page and its immediate neighbours should stay cached, so memory use stays bounded.

When the page changes, this code refreshes the select and favorite status icons. A loop from -1 to 1 then puts the neighbouring images into pageViewCache, which is keyed by page position as an Integer. Nothing ever removes entries, so every page the user visits keeps its view, and probably its bitmap, for the rest of the session. Memory therefore grows with the number of pages visited.

Before the prefetch loop, I'll prune every key whose distance from position is greater than 1, so exactly the window the loop fills survives. I'm removing through the key set's iterator, not with pageViewCache.remove inside a for-each over keySet, because removing while looping over the map would throw a concurrent modification error. Pruning before the prefetch means the current page's neighbours are never dropped and then built again. A test should swipe across many pages and check that the cache holds only position-1 through position+1. It should also cover the first and last pages, where one neighbour doesn't exist. Whether the dropped views need explicit recycling still needs a look.